The find-expert screen keeps its three list adapters in fields named adapter1, adapter2 and adapte3, one of them misspelled. Some locals are numbered too: intent1 in the search-button handler and textView1 in the filter-chip loop. Nothing in these names says which adapter backs the sorted list, the filtered list or the search results. That matters because the click listeners and the stale-response check must each read the right adapter. Please give these names meaningful ones, so the code reads clearly and a wrong pairing stands out. The screen's behaviour must not change.

The activity swaps between three list modes, and each mode has its own adapter field. findExpertsortTypeOrder builds a FindExpertOrderAdapter into adapter1. The filter-confirm path builds a FindExpertFilterAdapter into adapter2. The search path builds a SearchExpertAdapter into adapte3, passing the rows through the constructor. Each path also sets a new OnItemClickListener. That listener reads mlist.get(position - 1).id from the matching field. The comments already warn that the listener and the adapter must be swapped together, or the row lookup uses the wrong list. Numbered names make that pairing hard to check by eye, and the misspelled adapte3 is easy to miss.

I am renaming, not restructuring. adapter1 becomes orderAdapter, adapter2 becomes filterAdapter and adapte3 becomes searchAdapter. Each name follows its adapter type and the mode it serves. I could also pull the three modes behind one shared field or base adapter. The code suggests it, since every path repeats the same "new adapter, setAdapter, set listener" steps. But the adapters take data in different ways: two use addData and the search one takes rows in its constructor. Merging them is a separate change with real behaviour risk. A pure rename keeps this one reviewable.

One spot needs care. getFindExpertOrder captures the current adapter in a final local so that a late response for an old sort choice can be dropped. That local is already called orderAdapter. Once the field takes that name, the local would shadow it, and the guard would compare the captured value with itself. The guard would never fire. So the local needs its own name. I am using askedAdapter, because it is the adapter that was showing when the request was sent. The check then reads askedAdapter != orderAdapter, which keeps the current meaning. This is the one place where a careless rename would silently change behaviour, so I will review it closely.

The other renames are local and low-risk. intent1 in the search-button case becomes intent. Nothing else in that case block declares an intent, so the plain name is free there. textView1 in the chip loop becomes otherChip. It is the chip whose text differs from the tapped textView and gets reset to the unselected style, so the name says what it is. I will also update the comments that name adapter1: the note on the sort response handler and the note on the click listener. Otherwise they would point at a field that no longer exists.

All three fields are private, so nothing outside the class can refer to them. No other file needs to change. I still want a quick project-wide search for adapter1, adapter2 and adapte3 to be sure no string or reflection use depends on them. That seems unlikely, but it is cheap to confirm.

There is no logic to test here, so a test should pin down behaviour that must survive the rename. After choosing a sort, tapping a row should open the expert whose id is at that position in the sorted list. The same should hold for filter and search results. The stale-response guard deserves a direct check. Pick one sort, then another before the first response arrives. When the first response returns, it must not add rows to the newer adapter.